RejectReasonDto and the other driver DTOs in app.driver2 rely on a helper class, xi.Checks, whose purpose is unclear, for their null checks and field equality. They should use the standard Kotlin runtime helpers instead, so these classes stop depending on that odd helper. Equality, hashing and which constructor arguments are required must stay exactly as they are now.

Today the RejectReasonDto constructor calls Checks.checkNotNull with the parameter name first and the value second for type, title and detail, while insuranceNumber is left optional. equals compares all four fields through Checks.areEqual, in constructor parameter order, matching hashCode and toString. I want to move to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons, and checkNotNullParameter for the required arguments. I am swapping the import rather than adding a local wrapper, because the same pattern repeats across DriverEmailDto, PushContentDto, DriverHistoryDto, Route and DriverDrivingDto, and a wrapper would just be another unclear helper. Route also needs DefaultConstructorMarker from the same package.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the old call. If I get that wrong in any constructor, the check tests a literal string and never fires. So I am rewriting every call, not find-and-replacing the class name. insuranceNumber must stay unchecked, and the field order in equals must not change. A test should construct each DTO with null for every required parameter and expect a failure that names that parameter. It should pass null for insuranceNumber and expect success. It should also confirm that equal field values give equal objects and matching hash codes. The exact exception type probably shifts with the library, so that needs a look.